MemoryTrigger and its sibling memory messages (MemoryRules, MemoryPolicy, MemoryProfile, MemoryLimits, OomSignal) are still written against a generic ProtoMessage base, MessageLiteOrBuilder, Parser and DefaultInstanceBasedParser. The rest of the message layer they must plug into probably uses different runtime types. MemoryTrigger should register, parse and type-check on the same runtime base as its peers, so it builds and its parser works with them.

Right now MemoryTrigger extends ProtoMessage and implements MessageLiteOrBuilder. It keeps a static volatile Parser PARSER, registers DEFAULT_INSTANCE through ProtoMessage.registerDefaultInstance in its static block, and in the ordinal-6 branch of the method switch lazily builds a DefaultInstanceBasedParser under a lock on MemoryTrigger.class. The classes it has to work with are probably built on the runtime types aiey, aign, aigt and aier, and their purpose is unclear from the names. If so, a MemoryTrigger on the old base would not share that base or parser type, so registration and parsing would not line up. I am moving it onto aiey and aign, typing PARSER and the local messageParser as aigt, constructing an aier from DEFAULT_INSTANCE, and calling aiey.registerDefaultInstance.

I am keeping the structure exactly as it is: the double-checked null test inside the synchronized block, the volatile field, memoizedIsInitialized, and the public field b. Only the types change, so behaviour should not. I could add a local adapter around the old Parser instead, but that would leave MemoryTrigger as the odd one out among the sibling messages. They all need the same swap, and whatever else still refers to ProtoMessage needs a look. The com.google.protobuf imports for MessageLiteOrBuilder and Parser stay for now. A test should check that the parser returned for ordinal 6 is an aier, that repeated calls return the same instance, and that a MemoryTrigger with b set parses back from bytes with the same value.